Local broadcasts such as the logon notification still go through our in-house LocalBroadcastHelper wrapper. Every sender should use the standard AndroidX LocalBroadcastManager directly, so one well-known mechanism carries in-app events and the custom helper stops being a dependency.

After a successful login, this dialog's response handler builds an Intent with action "LOCAL_BROADCAST_LOGON" and sends it through LocalBroadcastHelper.getInstance(AppContext.getApplication()). The same helper appears in many senders: network change, offline, logout, clear cache, sales order and service call changes, and attachments. One attachment call even uses getManager instead of getInstance, so the wrapper's API is not applied consistently. The androidx LocalBroadcastManager already offers getInstance(Context).sendBroadcast(Intent) with the same shape, so swapping the import and the call in each sender is the least invasive move. I keep each action string and the application context unchanged.

Receivers probably register through the helper too. They must end up on the same LocalBroadcastManager instance, or logon events would stop arriving, so registration sites still need a look. The androidx localbroadcastmanager dependency also has to be on the build path. A test should check that a receiver registered for "LOCAL_BROADCAST_LOGON" on LocalBroadcastManager gets the intent after login.